In MotionEffectFrag, each clip's video thumbnail is loaded through Glide calls with opaque single-letter names such as l.c(...).a(...). Nobody can tell what the request does. It should read with Glide's named public API and behave the same, so the code can be maintained and reviewed.

For each model, MotionEffectFrag builds an ImageView and fills it through a chain: l.c(getContext()), then a(videoPath), a(0.1f), and a(thumbnail). The class name l and the overloaded single-letter methods hide what each step is. The same pattern shows up in FrameEffectFrag, TimeRangeView, NewVideoRangeBar, VideoEditSeekBar and other places. I'll map these calls to Glide's named methods everywhere in one pass, not wrap them in a local helper, which would only add another layer of indirection. In this file the mapping is: the context entry point is Glide.with, the string argument is load, the float argument is a thumbnail size multiplier so it becomes thumbnail(0.1f), and the final ImageView call is into.

The import also changes from com.bumptech.glide.l to com.bumptech.glide.Glide. The scale type, layout params and the loop around the call stay as they are. Behaviour should not change. The case I want a test for is thumbnail(0.1f), which still has to produce a low-resolution preview before the full frame. A check on a device or emulator should confirm that thumbnails still appear for each clip.